The view-binding classes still look views up by ids from the old `IdRes` holder. Every binding should resolve its child views through the project's current id holder instead. If the two holders disagree, a lookup can return null and binding fails, or it can return the wrong view.

Today `FragmentJoinBinding.bind` imports `com.zennolix.photoprivacy.IdRes` and assigns `IdRes.join_view` to `id` before calling `ViewBindings.findChildViewById`. `join_view` is the only required view. If it is absent, the block breaks out and the exception reports that `id`. The other binding classes follow the same pattern: `CameraBrokenLayoutBinding`, `CreateFailedBinding`, both QR scan bindings and `FragmentSendBinding`. So the switch has to cover all of them together. Otherwise some screens would resolve ids from one holder and some from the other. I probably want `IdRes2` as the single source of id constants. I still need to confirm that it defines every name these bindings use, `join_view` included.

I am only changing the import and the qualifier. `LayoutRes` stays as it is, and so do the lookup order and the break-on-missing logic. I prefer a plain rename to any indirection layer, because it keeps the bindings simple. The id reported on failure must come from the same holder as the one used for the lookup. A test should inflate the join layout and check that `joinView` is bound. A second test should check that a layout without `join_view` still fails and names that id.